When the picture recommendation request gets back an empty response body, its listener is never notified. Callers are left waiting with no result. The news recommendation request already reports an empty list in this case. The picture request should do the same, so that both requests give their callers consistent, predictable feedback.

Today the picture request's callback checks retJsonString only for the empty iBlogRecommendData payload and for the initializeUrl message. If either matches, it reports an empty list. Otherwise it hands the string to gson.fromJson. For an empty body, Gson returns null, so dereferencing record.PUBLIC.RETCODE throws. The surrounding try catches the exception, and the listener is never called. The comment there even describes this behaviour. The news request a little further down already guards with "".equals(retJsonString) in the same condition, and its comment calls out the difference from the picture request.

The smallest consistent fix is to put the same empty-string check first in the picture request's condition. The empty body then falls into the existing branch that yields an empty list. Null-checking record after parsing would also work, but it would diverge from the sibling method's pattern. The equals is written with the literal first, so a null retJsonString still reaches indexOf, and what that does is unchanged. Both comments need updating: the picture one no longer describes a swallowed exception, and the news one should say "as with" instead of "unlike". A test should pin down that an empty body makes the picture listener receive an empty list.